The offline tools list is getting four new tools: encoding and bytes, identifiers and timestamps, NFC/CBOR/WebAuthn data, and KDF test vectors. The data tool also lets the user pick NDEF, CBOR/COSE or WebAuthn. None of these labels has English text yet, so the screens would show missing strings. They need readable labels.

The English table in Translations is a list of key/value pairs ending with the legal and task-reminder entries. The tool-selection enum, PassphraseMode, looks up each label through its labelKey. Four of those keys have no entry here: tool_encoding, tool_identifier, tool_data and tool_crypto_lab. The same goes for the data-parser enum, VaultOperationItem, and its keys data_ndef, data_cbor and data_webauthn. Without entries, the lookup probably falls back to the raw key or to nothing. I add the seven pairs to the existing English array next to the other UI strings, rather than hardcoding the text in the enums, so every label keeps going through the one translation path.

The keys must match the enum labelKey strings character for character. The other language tables probably need the same keys too, or a confirmed fallback to English, and I still need to check which applies. A test should loop over PassphraseMode.ALL and VaultOperationItem.entries and assert that every labelKey resolves to non-empty text in each locale.